The Portugal manual invoice ops cast every scoped value they read back to String or FiscalDocumentType, even though the lookup is now typed by its key. The casts are noise, and they pull in imports only they use. They should go while behaviour stays the same.

In PtPromptManualInvoiceNumberOp, the call to validator_.validateNumber passes getScopedValue(CountryValueKeys.MANUAL_RECEIPT_USAGE) cast to String and getScopedValue(CountryValueKeys.MANUAL_RECEIPT_TYPE) cast to FiscalDocumentType. That cast is the only reason the FiscalDocumentType import is there. The sibling PT ops drop the same casts, so getScopedValue probably infers its return type from the key, and the casts add nothing.

I plan to pass the scoped values straight to validateNumber and remove the now-unused import. This relies on the keys really carrying String and FiscalDocumentType. I still need to check that, because if a key is raw or wildcard-typed the call would not compile. The validation logic afterward does not change. I am not changing the explicit PtFiscalDocumentType downcast in PtCreateManualReceiptOp, because that one narrows the type rather than repeating it. A compile of the module plus the existing manual invoice number validation tests should be enough.